Zooming the map very deep onto a single landmark, down to roughly the finest level that zooming in can reach, has no test coverage. We want a regression test that zooms from a normal view onto one known landmark at about that level and confirms the map still shows that landmark and really covers only a few metres. That way precision or tile problems at extreme zoom get caught.

MapPlanJobsTest already drives the real application through Swing. One existing test reshapes the map and checks that getExtent() containsAll of a route. Nothing covers the opposite extreme: a very small extent around one point. That is where rounding or tile-level limits would probably show up as the map jumping somewhere else or refusing to zoom. I want a test that takes a fixed landmark from MapList, here the one with ID 2000001 near Bormio. It selects the first tab and first calls zoomToItem with 0.05, painting once so the map settles at an ordinary scale. It then calls zoomToItem again with 0.00003, which I take to be about the deepest level zoomIn reaches, and paints again. Going through an ordinary zoom first probably matters, because the deep jump then starts from already-loaded state, the way a user would arrive there.

The zooming and painting have to run on the EDT, so I wrap them in SwingUtilities.invokeAndWait and read the extent afterwards. The test should pin down two things. First, the shown extent contains the landmark's position. Second, its x-span, ur minus ll, stays below 0.001, so a silent clamp to a coarser level fails. Both assertions print the extent to make failures readable. The only other edit is importing Landmark.